The ad listener callbacks use meaningless parameter names such as i, s, v, v1 and b. This makes render, load and dislike failures hard to read when debugging. The render listener's parameters should say what they hold: error message and code, width, height, and express flag. Behaviour stays unchanged.

In FeedRenderListener, onRenderFail takes (View, String s, int i) and logs s and then i with the "信息流渲染失败" prefix. onRenderSuccess takes (View, float v, float v1, boolean b). Nothing in the body uses those three values, so the names carry no meaning. I am renaming them to message, code, width, height and isExpress. This matches the order the SDK callback passes them in, and it matches the code/message names the load listeners are getting at the same time. A rename is the least I can do here. Wrapping the values or changing what gets logged would go beyond making the code readable.

The log strings and their order stay exactly the same, so anyone grepping logs sees no difference. The rendering path in onRenderSuccess, which reads feedAd.getAdView() and holder.container, is untouched. The other listeners (interstitial, feed load, dislike) get the same treatment so naming stays consistent. No new test is really needed. Any existing test should still see the same two log lines on a render failure and the same container handling on success.